The app's bottom sheets can only be built through constructors that take arguments. When Android re-creates a sheet that was on screen, for example after a rotation or after the process is restored, it needs a public no-argument constructor. Without one, the app probably crashes. A re-created sheet should not crash. It should simply go away cleanly.

FilterByRouteBottomSheet, like the other BottomSheetDialogFragment subclasses, has only a constructor that takes a context, a route id and the from and to station ids. The fragment system instantiates fragments reflectively through a public no-arg constructor when it restores state, so restoring a sheet that was showing probably fails with an instantiation exception. I could move the arguments into a Bundle through setArguments. That means reworking every sheet and every call site, and the Context and listener fields cannot be put in a Bundle anyway. A restored sheet would still lack its callbacks.

So I'll add a no-arg constructor that delegates with null and zero defaults. Then I override onCreate and hand off to a shared Utils.closeRecreatedSheet helper, which is meant to close the sheet when savedInstanceState shows it is a restore. Fresh instances built through the real constructor get a null bundle, so they should behave as they do now. The helper itself, and whether it should dismiss right away or after the dialog exists, still needs checking. Any code that touches the null fields before dismissal also needs a look. A test should re-create the host activity with a sheet open and check that nothing crashes and the sheet is gone.